The project's shared base classes are being moved to a new set of method names. The list adapter's data accessors become `setItems`/`getItems`, and fragment and activity hooks are renamed as well. `TagView` still calls the old `setData`/`getData`, so it no longer builds. It needs to follow the new names and keep the same behaviour.

Inside `TagView` there are two places that use the adapter's data accessors. When a second adapter is handed in, the view keeps its first adapter and copies the new data into it with `this.adapter.setData(adapter.getData())`. Its inner adapter also styles each tag by position. Position 0 gets style 2. The last position, found by comparing against `getData().size() - 1`, gets style 1. Every other position gets style 10.

The base adapter now exposes `setItems` and `getItems`, so I only need to swap in those names. I don't want to add compatibility aliases, because the other callers, such as the product image and download-log fragments, are moving to `setItems` too. Nothing should change in behaviour. A single-item list still matches position 0 first and gets style 2. The keep-the-first-adapter path still copies data over instead of replacing the adapter. A test should check that a second adapter's items reach the original adapter, and that the first, middle and last tags get styles 2, 10 and 1.